SessionEndedHandler is typed against short, opaque names like e7.i_2, c7.d_2, x7.w_2 and d7.a_2. They stand for the Kotlin coroutine base class, the continuation, the coroutine scope and the suspension marker. Anyone reading or changing the handler has to look each name up to know what they are dealing with. The handler should read in terms of the standard Kotlin coroutine types, matching the other coroutine bodies in the home and premium screens. Its behaviour must not change: log the event, then start the installed-apps refresh.

Today SessionEndedHandler extends e7.i_2 and implements Function2. It holds a scope typed as x7.w_2 and a HomeViewModel. Its create method takes and returns c7.d_2, and invoke casts its second argument to c7.d_2. invokeSuspend reads d7.a_2.COROUTINE_SUSPENDED before calling DownloadState.throwOnFailure. Going by the constructor's super(2, continuation) call and the create/invoke/invokeSuspend shape, these names are SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Since none of them says what it is, the class is hard to follow.

I am retyping the class against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and adding those imports. RefreshInstalledApps, LoadHomeData, PremiumStateRefresh and ChartUpdateTask get the same treatment so the coroutine bodies stay consistent. I am not adding wrapper types or comments that map the old names. That would leave two vocabularies in place. The real types are also what callers already pass in. One difference from the siblings: invoke here casts only the continuation. The first argument goes to create as a plain Object, because it is stored in value and is the event itself, not a scope. I keep it that way.

The body stays as it is. That covers the throwOnFailure call, the read of value, and the x7.y_2.j(getContext()) call. Those other x7 and DownloadState references are outside this cleanup and I leave them alone. Whoever builds this handler probably still needs a check that the arguments it passes really are a Continuation and a CoroutineScope. A test should confirm that invoke still returns Unit and runs the body once per call, with the given value. It should also confirm that the view-model refresh still starts after a SessionEnded value arrives.